In the dictionary service selector list, a row's text colour changes when it is selected. After scrolling, other rows that reuse that view keep the selected colour, so unselected services look highlighted. Every row should show its normal text colour unless it is the selected one.

In onBindViewHolder, each ItemViewHolder already has its check mark reset to View.GONE before the row's name and the position tag are set. The comment explains why: holders are recycled. Somewhere else in the adapter the selected row's text colour is probably also changed, but nothing on bind resets the colour. A holder that once showed the selected row then carries that colour into whatever row it is bound to next. The fix should follow the same pattern as the check mark and reset the colour on every bind, before any selection styling is applied.

I don't want to hard-code a colour value to reset to, because that could drift from the layout or theme and would lose any state-dependent colours. Instead, I'll read itemNameView.textColors once when the holder is created, keep that ColorStateList on the holder, and pass it to setTextColor on each bind. I'll also update the comment to cover the colour reset. A test should select one row, scroll so its holder is reused for another row, and check that the reused row has the default colours and no check mark.